The start example brings up the plug-in's home page against the local back end and prints the page's views and the map markers. It says nothing about the home page's operation banner card. The presenter now shows a home card from the city's stored operation config for slot "didipas_startpage_map", and the example should show that end to end. It should serve a city config holding one home card and wait until the card is on the home banner. Then it should print the banner's cards next to the markers, so anyone running the example sees the feature work.

Today the example starts the back end, points the test environment's host at it, uses the back end as the HTTP proxy, opens the "ofo" home fragment in the host activity, and idles the main looper for up to 5000 ms until the map has markers. Then it prints the view tree and the markers. The CarRequest URL property is never set, so the activity delegate's operation-config fetch is not aimed at our back end, and no config is served. Even with BikeHomeBannerPresenter now reading slot 309 "didipas_startpage_map" through the banner controller, there would be nothing to show, and the example would not look.

The fix is to treat the example as a small client of the back end. Once the back end has started, I set CarRequest.URL_PROPERTY to backend.misConfigUrl(). I build one MisBannerItemModel with senceId "didipas_startpage_map", sid "309", an activityId and a readable content line, and register it for city 1 with backend.setMisConfig. I also call LocationController.setCityId(1) so the fetch and the stored query agree on the city. This follows what the updated OfoMisOperationTest does in its setup, and it is better than injecting cards into the view directly, because the whole path gets exercised: fetch, store, the "event_home_mis_changed" refresh, and the card.

To read the banner I need its view. The page is an AbsNormalFragment, so I walk getTopPresenter().getChildren() and take the IView of the BikeHomeBannerPresenter, cast to BannerView. The children list has to be cast through a raw List, which is ugly but only affects the example. The wait loop keeps its 5000 ms bound, but now it continues while markers are empty or banner.getCards() is empty. The config arrives asynchronously, and the card may only appear after the store-changed event, so the wait has to cover both.

There are edge cases. If the page ever lacks that presenter, banner stays null and the loop condition throws a NullPointerException. For a demo that failure is visible enough, but it is worth knowing. The card list may also hold things other than our single card, such as a qualify card. So when printing I show BannerSingleCardModel content and fall back to toString for anything else. In the finally block I clear CarRequest.URL_PROPERTY next to the host property, before clearing the proxy and stopping the back end, so later runs in the same JVM are not pointed at a dead server. I leave the city id as set; the test resets it in its own teardown.

The automated checks for this live in the operation test rather than here. The home card should appear with the configured content after the fetch, disappear when the city's config has no item for the slot, and follow a city change. The example only needs to print "Weekend rides: the first half hour is free" under the banner cards heading.